The string helper on SingleLiveEvent that SdkBaseActivity calls for its log tags, intent actions, URIs and bundle keys is being renamed for clearer, more consistent naming. The nearby Recaptcha helpers are getting the same kind of cleanup. SdkBaseActivity still uses the old name everywhere, so it will stop compiling once the helper changes. Every call site in the activity needs to move to the new name. The activity must keep behaving exactly as before: the store/web fallback, killApp, the auth re-check and saving and restoring state.

SdkBaseActivity gets nearly every literal it uses from SingleLiveEvent.decrypt(""). That includes the log tags and messages in goPlayStoreAndCheckAuth, killApp and killProcess, and the intent actions and URI prefixes in the store/web fallback chain. It also covers the package name passed to getPackageInfo, the argument to playerAccess.checkAccess, the value passed to goPlayStoreAndCheckAuth, and the bundle key that onCreate and onSaveInstanceState use for checkAuthOnStart. The companion's openLoginHelpPage builds its Intent the same way. The class reaches all of these through the same single helper.

The need comes from outside this file. The helper is being renamed to decryptString, and the Recaptcha side of the project is going through a parallel cleanup: RecaptchaManager.decodeString becomes decode, and RecaptchaManager.canDoRecaptcha now reads status.value rather than status.resultCode. Once the SingleLiveEvent helper carries its new name, every decrypt call here is a compile error. The job is a straight rename at each call site, with the argument left as it is and no surrounding logic touched.

I could leave a forwarding function under the old name so this file compiles untouched, but that keeps two names for one operation, which defeats the point of the cleanup. Wrapping the calls in a local private helper inside SdkBaseActivity would hide the churn. It would also add a layer that no other caller would use, and the activity would be the odd one out. Changing each call directly keeps the file in line with the rest of the project and leaves nothing stale behind.

Behavior should not move. The one place where I want to be careful is the checkAuthOnStart flag. onSaveInstanceState writes it with putBoolean, and onCreate reads it back with getBoolean, both from the saved state and, failing that, from the intent extras. All three go through the same helper call, so they stay in step after the rename as long as decryptString returns what decrypt did. I still need to confirm that the renamed helper's body really is unchanged and not altered along with the name. The StringBuilder concatenations with containerName and reason keep their order. The fallback chain's conditions are untouched: the StoreAvailability check, the resolveIntent null checks, the ActivityNotFoundException handler and the finally block that re-checks auth when shouldCheckAuth is set.

Beyond this file, I have to find every other caller of SingleLiveEvent.decrypt in the project and switch it as well, or the build stays broken somewhere else. The Recaptcha renames belong to the same sweep. RecaptchaRequestHandler moves all its decodeString calls to decode, including the TAG initializer and the companion's initStrings assignments. RecaptchaManager moves to the value property on the status object. A project-wide search for the old names is the practical check that nothing is missed.

On tests, compilation is the main guard for a rename like this, but a few behaviors are worth pinning down. A saved-state round trip should restore checkAuthOnStart to true after onSaveInstanceState and onCreate, and an extras-only launch with the flag set should do the same. The store fallback should still pick the same intents given the same resolvable targets, and fall through to killApp when none resolve. Finally, killApp should still finish the activity and post the killProcess runnable after 200 ms.